BookmarkListActivity calls fragment-transaction and back-dispatcher methods through short, unclear names like m(), c(), g() and d(). That makes the code hard to read and fragile against library updates. It should use the real, readable AndroidX API so maintainers can follow and safely change it.

Right now BookmarkListActivity only builds its BookmarkDetailFragment when savedInstanceState is null. It passes the intent extras as arguments, then starts a transaction via getSupportFragmentManager().m(). It adds the fragment into R.id.container with tag "fragment_course" through c() and finishes with g(). The home menu item calls getOnBackPressedDispatcher().d(). These single-letter names are unclear and depend on an internal shape of the library rather than its public API. I map them to beginTransaction(), add(container, fragment, tag), commit() and onBackPressed(). The container, tag, null-state guard and the choice of add over replace all stay exactly as they are, so behaviour should not change.

The same pattern sits in the other activities. Some use b() for a tagless add and o() for replace, so I convert each with its matching method instead of blanket-replacing. onOptionsItemSelected still returns the result of super after dispatching back, except in QbankActivity, which returns false. A test should check that on first creation a fragment tagged "fragment_course" sits in R.id.container with the intent extras as arguments, that no duplicate appears after recreation, and that selecting home triggers the back dispatcher.